Several local variables across the codebase carry numbered names, such as targetParentId2 next to targetParentId in the disk upload flow. These names say nothing about what the variable holds, which makes comparisons between the two easy to misread. They should get descriptive names, and behaviour should not change.

In the upload path of DiskHomeFragment, targetParentId_real is copied into a final local so the DataCallback can capture it. That local is named targetParentId2. It is passed to diskService.copyFiles, and later in onDataSuccess it is compared against the field targetParentId to decide whether fileAdapter.addItem runs. With a name like targetParentId2, a reader can't tell which id is the displayed directory and which is the upload destination, so the condition that guards against adding items when uploading elsewhere is easy to misread. I'll rename the local to uploadParentId. It still has to exist as a final copy for the anonymous callback.

The work is a pure rename. The value, the copyFiles call and the equality check stay identical. Other files have similar numbered names, such as typeList1 and tag1, and they get the same treatment. No test is needed beyond confirming the build and that uploads into the current directory still appear in the list while uploads into another directory do not.